Calling the string decoding helper in PlantTool_Archive with an empty string crashes with an array index error, because the loop body runs once before the length is checked. An empty input should just produce an empty string, so that archive handling doesn't fail on blank values.

Right now decode turns the input into a char array and runs a do-while loop. For each position it picks a key from i % 5 and XORs the character with that key, and only after that does it test i < chars.length. When the input is empty, the first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. The comment above the method even says the first character is always processed before the length is checked, so the unsafe order is written down rather than guarded against.

The smallest fix is to turn the loop into a plain while loop with the same condition at the top. The switch and the XOR stay as they are, so non-empty strings decode exactly as before. Putting an early return for empty input in front of the do-while would also work, but a while loop says the bound once and makes that guard unnecessary. I'll also fix the comment so it no longer describes the first-character behaviour. A test should check that decode("") returns an empty string without throwing. A second test should check that a non-empty input still gives the same result as before, including lengths that are not a multiple of five.